The click handler in ActionClickListener carries small pieces of clutter that make it harder to read. One is a temporary that only copies the mode before the switch. The other is a redundant cast on the detail page class when building an Intent. Tidy these up so the dispatch reads plainly, with no change in behaviour.

Right now onClick copies this.mode into a local named i and switches on that. It also pulls first and second into locals that each case casts to its own types. Switching on this.mode directly says the same thing, because nothing between the copy and the switch changes mode. I keep the firstValue and secondValue locals because the cases use them heavily. The Intent built for TemplateDetailPage also casts TemplateDetailPage.class to Class<?>. That cast adds nothing, since a class literal already has a type the Intent constructor accepts.

Neither edit changes runtime behaviour. The switch still sees the same value. The Intent still targets the same page, carrying the same bundle extras for imageUrl and imageId, and request code 1001 should be unaffected. Other cases may hold similar redundant casts worth a look. A test, if any exists, should confirm that a tap outside managing mode still opens the detail page with the same extras.